The response wrapper's status field is being renamed from `code` to `errorCode`, because a non-null value marks a failure. The coupon download repository and the other repositories still read the old name, so they will not compile and their comments describe the old field. They need to follow the rename.

Right now `requestDownloadCoupon` fetches the response from `remote` and branches on `item.code`. When it is null, the call succeeds: it returns the data, or RESPONSE_EMPTY if the data is absent. Any non-null value is a failure, even if data is present, and the failure carries the message, or RESPONSE_EMPTY when the message is null or empty. The response type now exposes this field as `errorCode`, so `item.code` no longer resolves. I only switch the `when` subject to `item.errorCode` and reword the comment to say "error code". The branching stays exactly as it is.

I could add a `code` alias on the response instead, but that would keep the vague name alive. It is cleaner to update each caller, including the MEVT09 and MRNK03A repositories and probably others that still need a check. A test should pin down all four cases: null error code with data, null error code with null data, non-null error code with data present still failing, and an empty message mapping to RESPONSE_EMPTY.